Each host row in the hosts list shows the OS icon, the title and the details line, but its menu button cannot be reached from the row's binding. Without it, a tap on a host's menu button cannot open actions for that host, such as editing it. The binding should expose the row's menu button, and binding should fail clearly if the row layout lacks it.

HostItemBinding currently holds the root view, the clickable layout, the header text, the host details text and the included OS icon binding. Its bind method looks up each required id in turn. When a lookup returns null it breaks out of the labelled missingId block, and a NullPointerException then names the missing resource. The row layout probably already carries a menu button with the id host_menu, but nothing in the binding hands it out, so the list adapter has no typed way to attach a click listener to it. I could have the adapter call findViewById itself, but that sidesteps the binding's contract.

I'll add a non-null hostMenu field of plain View type, since only its clicks matter. It joins the private constructor and is looked up after the OS icon, using the same rootView.findViewById and break pattern as the other views, so a missing id still produces the same named error. I'll update the class comment to mention the menu button. Any other caller of the constructor must pass the new argument. A test should check that binding a real host row gives a non-null hostMenu, and that tapping it reaches the host's actions.